The device callback binder and the play status binder wrap every primitive in an explicit Integer.valueOf or Boolean.valueOf call before posting it to the view model's live data fields. This applies to mute flags, volumes, play and track times, track number and count, multi-view layout, the software update flag and the Spotify active flag. The wrapping is noise. It makes these one-line callbacks harder to read and suggests something special is going on when it is not. I want these writes to read as plain assignments of the value, with exactly the same observed behaviour.

Right now every callback in RemoteViewBinder that forwards a primitive to the model boxes it by hand. setZoneMuted posts Boolean.valueOf(muted) to getZone1Muted or getZone2Muted. setElapsedTime calls setValue with Integer.valueOf(seconds). setMultiView, onSoftwareUpdate, setInputActive, the zone volume switch, setTrackCount and setTrack all follow the same pattern. The remaining-time path does too, both where it posts the sum of seconds and position to target and where it posts seconds alone to getTrackTime. PlayStatusBinder does the same for track time, play time and onPlayTimeChanged.

The manual calls are not needed. These are Integer and Boolean live data fields, so Java autoboxing produces the same wrapper when a bare int or boolean is passed. Autoboxing compiles to the same valueOf calls, so cached small values and object identity behave exactly as they do now. The fix is to drop the wrapper calls and pass the primitive directly. I could instead introduce typed helper setters on the model, but that adds API for no gain. Plain autoboxing is the idiomatic choice.

A few details need care. setElapsedTime must keep using setValue rather than postValue. Its comment relies on the synchronous write so that a following remaining-time callback adds to this position. The sum in the remaining-time path stays plain int addition, so the documented wraparound past Integer.MAX_VALUE is unchanged. The branch that posts seconds alone when the position is zero or below is also left as it is. setInputActive still writes getSpotifyZone1Active first, before the buttons, because PlayStatusBinder.onPlayStatus depends on that field being non-null. Nothing here touches ordering. The clamped trackTime in PlayStatusBinder is already a local int, so it can go straight in. getMetaAlbumartUrl is a string and was never wrapped.

Boxing a primitive never yields null, so there is no risk of an unboxing NullPointerException. I should check that no postValue or setValue overload takes a primitive. If one did, a bare argument might pick a different method. With the standard live data generic signature that cannot happen, but it is worth a quick look at the model's field types. PlayStatusBinder has the same pattern and should be cleaned in the same pass so the two binders stay consistent. Other observers of these fields need no change.

Tests should confirm that behaviour is identical. Posting a volume, track, count or mute state should leave the model holding the equal wrapper value. setElapsedTime should still update play time synchronously. A remaining time with a positive position should still post the sum, for example 5 with 120 giving 125. A position of zero or below should still post the seconds unchanged. PlayStatusBinder should still turn a track time of -1 into 0.